Call sites in the follow-state mixin still use names that no longer fit the rest of the codebase. The RPC request and response descriptors are read through RPC_DESCRIPTOR constants, and the async step after the follow-state call uses a dedicated keyed switching function class. Other mixins and listeners are moving to one consistent naming for message descriptors and to one shared continuation function. This file should follow the same names so that it stays consistent with them and keeps compiling.

Right now UpdateFollowStateMixin fetches its request and response types for the two stub calls from ProtoSessionInfo.RPC_DESCRIPTOR with ProtoEmptyAck.RPC_DESCRIPTOR, and from ProtoCounterRecord.RPC_DESCRIPTOR with ProtoStatusRecord.RPC_DESCRIPTOR. It then chains the follow-state future through Futures2.transformAsync with a KeyedSwitchingFunction that is built from this, collexionId and the selector 1. The related edits elsewhere follow one pattern. Descriptor access moves to a lowercase descriptor field, as in HighlightsFetcher. The per-feature continuation classes (CollexionSnackbarListener, VoteResponseFunction, CommentEventContinuation) all become ContinuationFunction, which takes the same three constructor arguments.

So I rename the four descriptor references to .descriptor. I also swap KeyedSwitchingFunction for ContinuationFunction and keep the arguments (this, collexionId, 1) unchanged. The selector is the part I must not get wrong. The shared class probably chooses its behaviour from that integer, so 1 has to reach the same branch the old class ran. That needs checking inside ContinuationFunction, along with a check that nothing else in the shared class already uses 1 for another purpose. The executor, the span attach, and the collexionId binding on updateStateCallback all stay the same. Any remaining references to the old names elsewhere also need a look. A test should confirm that a successful follow-state call still reaches updateStateCallback with the correct collexionId, and that both RPCs are still invoked with the same request and response types.